The saving calculator can show interest a cent off for some inputs. 1,250 at 6.5% for 18 months should come out as $121.88 interest and $1,371.88 total. Money figures must be exact to the cent, so the result screen needs fixing.

In SavingCalculatorResultActivity, both places that compute simple interest do `period.toFloat() / 12` and multiply it by `interestRate / 100`. `interestRate` is probably a Float, so this whole factor is worked out in single precision before it meets `initialDeposit`. For a value like 6.5%, the product lands close to 121.875 but not on it. A half-up rounding in the formatter can then tip to the wrong cent. The 1000/5%/24 case in the test hides this because its numbers come out round.

I'll do both the period division and the rate conversion in Double, at both call sites, rather than rounding the interest by hand after the fact. The formula and the comment stay as they are. The test should use inputs with a half-cent result, 1250, 6.5 and 18 months, and pin the displayed deposit, rate, period, interest $121.88 and total $1,371.88.